When the redirect page is built from the template, a parameter value containing "$" or "\" (for example in the PaReq, MD, TermUrl or ACS URL) is not copied into the page as is. It is read as a group reference or escape and either garbles the HTML or throws. Separately, if the template file opens but the reader cannot be built, for example because of an unsupported encoding, the file handle is never closed. The page should contain every value exactly as given, and the file should always be released, whether or not reading it fails.

Today the template is read one line at a time. On each line the four placeholders, ${ACSUrl}, ${PaReq}, ${TermUrl} and ${MD}, are replaced with String.replaceAll, in that order, and the values from acsParam are passed straight in as the replacement string. replaceAll treats "$" and "\" in the replacement as group references and escapes. A value like "abc$1" then pulls in a group that does not exist and throws, and a backslash is dropped. These values are opaque tokens and URLs that can plausibly contain either character, so the page comes out wrong for reasons the caller cannot see.

The smallest fix that keeps the regex-based loop is to wrap each value in Matcher.quoteReplacement, so "$" and "\" are copied as is. I could switch to String.replace with literal targets instead, but that means rewriting the patterns and moving away from the existing style. Quoting is a local change per call and needs only the java.util.regex.Matcher import. It leaves two things as they are: the replacements still run in sequence, so a value holding a later placeholder is still substituted again, and a placeholder split across lines is still not matched. The comment above the loop needs rewording. The old wording warned that "$" and "\" are reinterpreted and that a null value throws. The new wording should say values are quoted, and I want to check that the values really are null-checked before the loop. If they are not, quoteReplacement will throw on null just as before, so the comment must not promise more than the code does.

The second issue is in the file fallback. The FileInputStream is created inline inside the InputStreamReader constructor. If that constructor throws, for example UnsupportedEncodingException for a bad encode value, br stays null and finally closes nothing. The stream has already been opened and is leaked. I will assign the FileInputStream to `is` first. That variable is probably already declared for the classpath branch. Then br is built from it. In finally, when br is non-null I close br, which closes the stream underneath. Otherwise, if `is` is non-null, I close it directly, with the same warn-only logging, so a close failure never masks the original exception. The finally comment should say this too.

Edge cases: if both br and `is` are null, because opening the file itself failed, there is nothing to close. When br exists, only br is closed, so the stream is not closed twice. UnsupportedEncodingException is an IOException, so it still ends up as the same PaymentException.

Tests should check that values containing "$", "$1", "\" and "\\" appear literally in the generated HTML, and that ordinary values render the same as before. For the leak, a test that passes an invalid encoding with an existing template file should expect the PaymentException. Confirming the stream is closed probably needs a spy or a check of file-handle release, which is harder. At minimum the exception path should be covered.